The patient details screen misbehaves around the profile fetch. When the request fails, the progress dialog closes, but the user gets no message and the screen just sits unchanged. If the user leaves the screen before the response arrives, the success handler still tries to fill views that are gone, which can crash. Attachment previews through the document viewer also break when the attachment URL contains characters that are special in a query string. The screen should report failures, survive late responses and open such attachments correctly.

Right now `fetchProfileData` shows a progress HUD, and both callbacks hide it. `onGetDetailedProfileEventFailure` does nothing beyond hiding the HUD, so `errorMessage` is dropped. I'll show it as a short Toast, and only when `getActivity()` is non-null, since the failure can arrive after the fragment is detached. `onGetDetailedProfileEventSuccess` goes straight on to read the body and fill bound views. If the fragment's view is already torn down, those views are stale or null. So after hiding the HUD I return early when either `getActivity()` or `getView()` is null. The HUD is still hidden in that case, so no dialog is left behind.

The views come from a ButterKnife `unbinder`. I'll override `onDestroyView` to call `unbinder.unbind()`, so bindings don't outlive the view. That makes the `getView()` guard more important, because bound fields become null after unbinding. I still need to check that `unbinder` is always assigned in `onCreateView` before this runs.

For the document dialog, the attachment URL is appended raw after `url=`. Any `&`, `?` or `#` in it would be read as part of the viewer's own query. Wrapping it in `Uri.encode` fixes that. I need to confirm `android.net.Uri` is imported. Tests should pin down three things: a failure shows the message, a success after the view is destroyed does nothing and doesn't crash, and a URL containing query characters reaches the viewer intact.